In the HTTP client connector that builds a request from the request info, the local names for the request parameters and the raw data both suggest they belong to a POST body. They don't. Parameters go into the URL query string for every method, POST and PUT included, and only the data forms the body. That misleads anyone reading or changing the code, and the URI is also built in a needlessly verbose way. I want the code to read the way it behaves, with exactly the same requests produced for every method.

Right now the connector reads the parameters into `postBodyParams` and the data into `postBodyData`. It then turns every parameter into a `BasicNameValuePair` for `urlQueryParams`, whatever the method. The URI is built as the URL, then a '?', then the UTF-8 encoded pairs. For POST and PUT the entity is a `ByteArrayEntity` over the data. So "post body" is wrong for the parameters and too narrow for the data, which PUT also uses. The comment above the loop already says as much, but the names say otherwise. I'll rename them to plain names for what they are: the request parameters and the body bytes.

For the URI, the `StringBuilder` around `String.valueOf(urlAddress)` can become plain concatenation. Concatenation turns a null reference into "null", just as `String.valueOf` does. So a null URL still gives the same string, which then goes to `URI.create`. The '?' is still appended unconditionally, so a request with no parameters still ends in a bare '?'. That is the documented behaviour, and I am not changing it here. The encoding stays "UTF-8" via `URLEncodedUtils.format`. I'm not touching the method switch beyond the renamed variable, so GET and DELETE still ignore the data.

This fits the same kind of tidy-up elsewhere, such as the string building in `SysLog` and the worker thread names. Nothing outside this method refers to these locals, so nothing else needs adjusting. A test should pin the behaviour the names now describe. A POST or PUT with parameters should carry them in the query string and the data as the entity. An empty parameter map should still produce a URI ending in '?'. Values that need escaping should come out UTF-8 encoded, the same as before.